The logging class passes bare numbers to the tracer: 1 for errors and exceptions, and 4 for debug-style output such as println, printlog, debug, printInfo and the array dumps. The class already has named log levels for its own s_level filtering, so the tracer levels and the filter levels are two separate vocabularies that can drift apart, and a reader has to guess what 1 and 4 mean. Every tracer call should state its level through the existing named log levels. What each call actually logs should not change unless the existing values turn out to differ.

Right now the class filters on s_level using its named constants, such as LOG_LEVEL_ERROR, LOG_LEVEL_WARN and LOG_LEVEL_DEBUG. When it hands a message to s_tracer, though, it passes literals. The stackTrace calls in the error and exception paths, and the two plain error traces, use 1. The println-style methods, debug, printInfo and both array-dump helpers use 4. So the guard in a method and the level it traces at are written in two different forms. Nothing in the code ties 1 to LOG_LEVEL_ERROR or 4 to LOG_LEVEL_DEBUG except the reader's assumption.

My plan is to replace each literal with the matching named constant. That puts the filter and the trace in one vocabulary, and if the numbering ever changes, there is only one place to edit. I am not adding a new enum or a separate set of tracer-level constants. The class already has the values it needs, and a second set would recreate the same drift I am trying to remove. Keeping the method signatures and the call order untouched also keeps the change small.

The main risk is the actual values. This substitution only preserves behaviour if LOG_LEVEL_ERROR equals 1 and LOG_LEVEL_DEBUG equals 4. I need to confirm their definitions before relying on that. If they differ, the tracer will start receiving different levels, which could change what it records. I also need to check how the tracer's trace and stackTrace methods read that first argument, because they are probably shared with other callers.

Some behaviour I am deliberately leaving alone. The warn path checks s_level against LOG_LEVEL_WARN but traces at the debug level, and it keeps doing so with the constant in place of 4. Whether it should trace at a warn level is a separate question. Changing it here would mix a behaviour change into a readability change. The same goes for the null-tracer handling described in the comments. println and printlog return when s_tracer is null. error(Object) and printInfo dereference it without a check. The array helpers trace a null array but never echo it to standard output. None of that moves. One comment still says "Traced at level 1". If the constant is indeed 1 it stays accurate, but it is worth rewording so it names the level instead of a number.

The same cleanup is happening elsewhere. The discovery agent component's default secondary thread priority goes from a literal 5 to Thread.NORM_PRIORITY, which keeps the value 5. No other files change.

For tests, I would install a recording tracer and call each public method: the error and exception variants, warn, debug, println, printlog, printInfo, and both array dumps with null and non-null arrays. The test should assert that the level each one receives equals the named constant, and that this equals the number it received before. It should also confirm that the s_level guards still suppress output below their threshold, and that printSysOut echoing is unchanged. That would catch any mismatch between the constants and the old literals.